The store enum that DumpsterFacade.getStore() returns is named `gd`. That name says nothing about what the type holds, which is the distribution store (External, China, GooglePlay). It should carry a readable, descriptive name so callers and readers understand it at a glance.

Today DumpsterFacade imports android.support.v7.gd and getStore() returns a gd value. Its constants External, China and GooglePlay show it models which store the build targets, but the type name gives no hint of that. I'm renaming the type to Store, updating the import, the return type, each constant reference, and the comment that says the method always returns the China value. Both string comparisons are between constant literals, so the result stays China. I leave that logic untouched, because this is only a rename and behaviour should not shift.

The enum declaration itself has to be renamed in the same package, and every other reference to gd across the project has to follow. Those probably include callers of getStore() and any switch over its constants, and they still need a search. A test only needs to confirm that getStore() still returns the China constant and that the project compiles with no leftover references to gd.